In PhoneStateWatcher, start() and stop() each copy the telephony property into a local variable of the same name before using it. The copy adds nothing and makes the methods noisier. It should go so both methods read telephony directly, with no change in behavior.

Right now both start() and stop() declare a local val telephony = this.telephony. The local then shadows the property, and every later use of telephony in each method goes through it: setting telephony.listener to the CallStateListener in start(), passing it to Logger.log in stop(), and reading telephony.telephonyManager in both. A local copy like this is sometimes taken so a mutable property can be smart-cast or read once consistently. Here it seems to have no purpose, because nothing in these methods reassigns telephony between the copy and its uses. I plan to delete the two declarations and let the existing references resolve to the property.

I should check that telephony is a non-null val, or at least a type that needs no smart cast. If it is a nullable var, dropping the local would break compilation at the member accesses. In that case I would keep the local. Apart from that check, no other code has to change. Existing tests that cover start/stop registration should keep passing as they are. A test that confirms the listener is attached on start and removed on stop would be enough to pin down the behavior.